The field holding the dispatcher that toggles a word's bookmark has a misleading name: `playbackTask` in the text fragment and `klikAction` in the word-list fragment. Give it one name in both fragments that says what it does, so the code is easier to read. Behaviour must not change.

In TekstFragment the field that keeps the TargetDispatcher is called playbackTask. It is only set in the click handler branch that makes a WordEntry copy carrying the selected word's id and the opposite bookmark flag, and then calls dispatch() on it. So the field has nothing to do with playback. It toggles a bookmark. WoordenFragment does the same thing but calls the field klikAction, which is just as vague. Someone reading TekstFragment would look for playback logic that isn't there.

I'll rename the field in both fragments to bookmarkToggle, so the same intent has the same name in both places. This is purely a rename. The dispatcher type, the cloned entry, and the dispatch call stay as they are, and the list update in WoordenFragment is untouched. The other fields, searchTask and pollTask, stay as they are. I should still search each class for any remaining references to the old names so nothing fails to compile. There is no new behaviour for a test to pin down. The existing bookmark-toggle behaviour just needs to keep working.